Every result tab on the search screen (records, sessions, org) carries its own copy of the same code: it looks up the hosting search activity and runs the initial search with its keyword once the view exists. Move that shared behaviour into the common tab base so each tab stops repeating it.

Right now RecordSearchFragment, SessionSearchFragment and OrgSearchFragment each define a private env() that casts requireActivity() to SearchEnv. Each also overrides onViewCreated to call search(env().getKeyword()). The three copies are identical, and all three classes extend SearchResultFragment. I'll put env() in that base as a protected method and give the base the onViewCreated override, so every tab searches with the current keyword as soon as its view exists. Then I'll delete the copies and drop the SearchEnv import from RecordSearchFragment. The base already declares search as part of the tab contract, so it can call it.

One thing still needs checking: any future tab that is hosted outside a SearchEnv activity will hit a ClassCastException, just as the current tabs would. Each subclass's search already guards against a null list or adapter. A test should confirm that each tab, once created, runs exactly one initial search with the activity's keyword.